When subscribing to a back-in-stock alert fails, the user sees nothing: the error is only logged, and only when logging is enabled. The user should get a retry message so they know the subscription didn't go through. Cancelling the coroutine must not be reported as a failure.

At the moment, SubscribeBackInStockCoroutine wraps its work in a catch of Throwable. On success it calls BackInStockHelper.onSubscribeSuccess(dialog). On any failure it only calls ErrorLogger.log when logErrors is true, then returns quietly. The dialog stays up with no feedback, so the user can't tell whether the subscribe worked. I want to keep the logging as it is and also show a toast with AppStrings.retry_message through ToastHelper.show, using dialog.context as the context.

A catch of Throwable also catches CancellationException. Today that just gets logged and swallowed. Once a toast is added, a cancelled job, for example when the dialog is dismissed, would wrongly tell the user to retry. So I'll catch CancellationException first and rethrow it, which also keeps structured cancellation working. Its import from kotlin.coroutines.cancellation is all that else changes. One thing still needs a look: the catch probably runs on the main thread, because the toast requires it. Tests should check three things: a thrown error shows the retry toast whatever logErrors is set to, cancellation shows no toast and propagates, and success shows no toast.